The bill detail view bindings use mixed naming. OrderProcessVBinding is built through a static newInstance, while its own click guard comes from DoubleClickGuard.create(). The guard's check is also named only for double taps. The names should follow one convention, and tap behaviour must not change.

Today OrderProcessVBinding exposes a static newInstance(activity, itemView, listener, detailModel) that just calls the constructor. Its onViewClicked returns early when listener is null. It then drops the tap when clickGuard.isDoubleClick(view.getId()) reports a quick repeat on the same view. Related adapters are moving their bindings to a static create factory, which matches the existing DoubleClickGuard.create(). I am renaming this binding's factory to create with the same parameters rather than adding a second entry point, because two factories would keep the inconsistency. The guard's query becomes isRepeatClick, which says more accurately what it detects.

This is naming only. The null-listener check, the guard call on view.getId(), and the rl_select_process branch with its noProcessFlagged() check all stay as they are. Whatever adapter calls OrderProcessVBinding.newInstance, probably in an onCreateViewHolder2 switch, needs updating. DoubleClickGuard itself must gain the renamed method, and any other callers of isDoubleClick still need a look. A test should show the project compiles and that a fast second tap on rl_select_process is still ignored.